Across the app, every class builds its logger by passing its simple class name plus a trailing null that carries no meaning. This is noisy and easy to copy wrong. The search results list fragment should use the same single-argument logger setup as the other classes. Its adapter-building and helper-creation steps also need to be callable from outside its class hierarchy.

Right now SearchResultsListFragment creates LOG with new TaggedLogger(name, null), the same pattern repeated in many other classes. The null second argument seems to be a leftover that every caller has to remember. I want one named factory on TaggedLogger that takes only the tag, and I will use it here and across the other classes so the pattern stays consistent. Before switching, I need to confirm the factory gives exactly the same result as passing null, so tags and log output do not change. A test should check that the logger's tag is still the simple class name.

The fragment also overrides createAdapter2 and createEntityHelper2 as protected. Some caller outside the NoteListFragment hierarchy probably needs to rebuild the adapter or get a NoteListAdapter2 directly, so I am making both overrides public. Java lets an override widen access, so the base declarations can stay as they are. Their bodies do not change. I still need to check whether sibling subclasses should be widened to match, and then confirm the new caller compiles against the fragment type.